The main activity's navigation methods have names that do not say which screen they open. One generic method opens the connection-error screen, and another opens the profile login. A "main screen" method actually opens the cabinet, and a "profiles" method opens the PIN-code pager. One method behaves differently depending on an integer argument. Because of this, the start screen's flow is hard to read, and it is easy to route users to the wrong screen. Every caller, including the start fragment, should use names that match the screen it lands on. What users see must not change.

The start fragment decides where the user goes after launch, profile selection or an error, and every one of those decisions is a call on the activity returned by getEstActivity(). It calls openAuthorization when no saved profile applies. It calls showMainScreen after a successful sign-in, after profile selection starts or finishes, and when a single organization is picked automatically. It calls showAuthScreen with a boolean on failures, showCountries and showOrganizations when the user still has to choose, and showProfiles to open the chosen profile. Taken alone, none of these names says which screen actually appears. Elsewhere, showAuthScreen is also called with an integer screen code, so one name covers more than one destination.

The cause is naming drift in the activity's navigation surface, not a logic fault. I want each method named after the screen it shows. showMainScreen becomes showCabinet, and openAuthorization becomes showProfileLogin. The boolean variant of showAuthScreen becomes showConnectionErrorScreen. showCountries becomes showCountrySelect, showOrganizations becomes showOrganizationSelection, and showProfiles becomes showPinCodePager. Transition types and boolean arguments stay exactly as they are at each call site, so the flow itself does not move.

I am renaming rather than adding aliases or a single navigate-by-code method. Aliases would leave two names for every screen, which keeps the confusion. The integer-coded showAuthScreen(2, …) call in the connection-error fragment is the example of what I am moving away from: that call now becomes a plain showProfileLogin. A code-driven dispatcher would hide the destination again.

One collision needs care. There is already a four-argument showCountrySelect taking previous and next fragment codes, used by the city-select fragment. There is also a showCountryList with the same shape in the ref-code fragment. Both become showCountrySelectFlow, which leaves showCountrySelect for the plain two-argument country picker that the start fragment and the connection-error fragment use. In the same way, showOrganizationScreen becomes showOrganizationsFlow, so it does not blur with showOrganizationSelection. The recovery screen's showProfileRecovery also goes to showPinCodePager, and showPersonRecovery becomes showLoginPassword. For each of these I need to confirm that the old method really opened that screen before merging names. The city-select fragment still calls openOrganizationList, and that probably deserves a look later, but I leave it alone here.

Because the activity's method set changes, every caller across the fragments has to move at the same time, or the build breaks. This includes the connection-error, ref-code, city-select and SMS-recovery fragments, and probably others I have not opened yet. The city-select fragment's getAssetsCache() becomes getFontProvider() in the same pass. After renaming, I need to search the project for any remaining old name.

Behaviour is unchanged. The navigator refresh calls, the scheduleRefresh(800) delay, the single-organization shortcut, and the error display before falling back all stay in place. Compilation catches most mistakes, so a test should pin down destinations rather than names. For the start fragment, it should check that successful selection lands on the cabinet and that an API failure lands on the connection-error screen. It should also check that a list of several organizations opens organization selection with the Next transition, and that one organization goes straight to the cabinet.